The binding classes for our item layouts each look up their child views through a project-local ViewFinder helper. That helper is imported from a different package in different files (app.views, viewbinding, util), so there are several copies of the same lookup logic. We want every binding class, including the expanded text item binding, to use the standard AndroidX view-binding lookup instead. That gives one well-known implementation, and bind() keeps the same behaviour: it resolves each required child by id and fails when one is missing.

Right now ExpandedTextItemBinding.bind(View) resolves six children in nested null checks, using ViewFinder.findChildViewById(rootView, id) from app.views. The six are title, subtitle, date, time, status and container, with ids from AppResources.ResourceIds. Each result is cast to its concrete type: AppCompatTextView, TextView or ConstraintLayout. It assigns `id` before each lookup, probably so a failure can report which id was missing. The other binding classes do the same thing through ViewFinder classes imported from app.views, viewbinding and util. The underlying issue is that we keep our own copies of a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById.

I'm replacing the import with androidx.viewbinding.ViewBindings and switching each call site over. The casts, the nesting and the `id` tracking stay as they are. I'm not rewriting this file into the labeled-break style that the sibling bindings use, because the goal is to change which lookup is called, not the control flow. As I understand it, the AndroidX method walks the root's direct children and calls findViewById on each one, and it doesn't check the root itself. That should be fine here because none of these ids appear to belong to the root view. Still, I need to confirm that the local ViewFinder behaved the same way, or a view that used to match could stop matching.

For this to compile, the module needs the viewbinding artifact on its classpath, so the build file needs a look. Once no callers remain, the old ViewFinder classes can probably be deleted. A test should inflate the layout and assert that bind returns non-null fields. It should also check that removing any single child still makes bind fail, and that the failure names the id.